The game-state fields that MapItem touches have names that describe something other than what they hold. The count of potion items (kind 8) lives in a field called subStage, the count of power-up items (kind 9) in one called stage, and the player's hit points in progress and progressMax. Anyone reading the badge drawing, the pickup handling or the count adjustment has to work out that "stage" is really an inventory tally. I want these fields to carry names that say what they store, with game behaviour left exactly as it is.

In MapItem, draw() puts a number on the sprite when showBadge is set. For kind 8 it prints subStage, and for kind 9 it prints stage, in each case only when the value is above 1. adjustCount() raises or lowers those same counters. On the down path it increments only while the count is below 99, and it adds the item to state.units when the count goes up from zero. On the up path it decrements, clamps at zero, and removes the item from units when the count reaches zero. Using a kind-8 item sets progress to progressMax, so kind 8 is a healing potion and "progress" is really the player's health. None of this matches the field names, and that makes the inventory logic easy to misread.

I am renaming rather than adding wrapper accessors, so the field names themselves carry the meaning in every caller. The new names are stage to powerups, subStage to potions, progress to health, and progressMax to maxHealth. The declarations in GameLevel change along with every use, including resetStep and init. The other fields in GameLevel whose names are just as unclear get the same treatment in the same pass, for example sfxId becomes attackReach and projectiles becomes monsters. That keeps the state class consistent, and it means Companion and the tests have to follow too. Because these are plain field renames, any missed reference fails to compile instead of silently misbehaving. The semantics stay the same: the 99 cap, the zero clamp, the "> 1" badge threshold and the add/remove points in units are all unchanged.

The tests need updating to the new names. ItemsTest should still pin down that using a potion restores health to maxHealth and decrements potions, and that the stack disappears from units at zero. CombatTest should still check that health drops below maxHealth under attack and returns to full after respawn. The names progressCap and progressStep stay as they are. They are probably related to health too, but they still need a look before being renamed.